When the written-work detail screen loads images from the web for its text, each image download opens a network stream that is never closed. That leaks connections and file handles whenever a page has many images or is opened repeatedly. The stream should be closed once each image is decoded.

The image getter in WrittenWorkDetailActivity builds a URL from the source, then passes url.openStream() straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing ever closes it. This holds on success and also when decoding throws. Each embedded image therefore leaves an open connection or socket behind until garbage collection, if it comes at all. I want to keep the stream in a local InputStream and close it in a finally block right after createFromStream. That way it is released whether decoding succeeds or fails.

I am not using try-with-resources because it may not be available at this project's language level. The explicit finally is the plain, compatible form. If close() itself throws an IOException, it should fall into the existing catch, which already handles IOException. The rest stays as it is: setBounds still runs on the drawable afterwards, and the comment says failures, including a null drawable, yield null.

A test should serve an image and confirm that the stream has been closed after the drawable is returned. It should also check that the stream is closed when decoding produces null or throws.